In ImageViewTouch's initialization, the scale detector's listener is assigned through a redundant local variable that only mirrors the touchListener field. This adds noise to setup code that is already branching on API level. It should read directly and behave exactly as it does now.

Right now the setup creates touchListener as an ImageViewTouchScaleListener, then copies it into a local named listener. Later, after choosing the scale detector by API level (ScaleDetectorNew being one of the options), it assigns scaleDetector.listener from that local. Between the copy and the assignment the field is not reassigned, so the local is just an alias for touchListener. It adds a name for the reader to track without adding meaning.

I'll drop the local and assign touchListener straight to scaleDetector.listener. This keeps the same object and the same order, so behavior does not change. The context local stays, since it feeds the detector constructors. I should check that nothing later in the method still refers to listener, or it won't compile. A test only needs to confirm that after construction scaleDetector.listener is the same instance as touchListener on both API branches.